The Negative Volume Index line collapses to zero permanently when a bar has a zero high. Every later value is then zero and the indicator is useless for the rest of the series. A bar with a zero high should not reset or poison the line. The line should continue from its last valid level.

Right now, in the loop over the series in NegativeVolumeIndexIndicator, a zero previous high is treated as a division-by-zero guard that sets values[0][i] to 0. Each later step scales values[0][i-1], so from that bar on the whole line stays at 0. A zero current high has its own problem. When volume fell, the ratio against the previous high becomes zero, and that also drops the line to 0 for good. Either case wipes out the indicator after a single bad bar.

I'd rather have such a bar carry the previous value forward, so I'm widening the guard to cover a zero high at either i-1 or i and assigning values[0][i-1]. A neutral hold fits an index that accumulates. Skipping or zeroing the bar would break continuity. The first bar still starts at 100, if that initialisation branch runs. A test should include a zero high, check that the bar holds the previous value, and check that the next bar with valid highs resumes scaling from it instead of staying at 0.